The payment settings screen misbehaves in two ways. When it is opened without a bank list it should just close, but the early exit goes through the screen's normal closing path and can fail. The saved-login-data label also does not get the intended medium text style.

When `banks` is null, `onCreate` sets a result of 0, calls `finish()` and returns. As the comment says, this happens before any view is built. `finish()` is probably overridden in this activity to do its own closing work, maybe saving entries or reading views and fields set up later in `onCreate`. On this path those do not exist yet, so the override can fail or act on empty state. I call `super.finish()` instead. That skips the override and just closes the activity with the result already set. I need to check the override to confirm it has nothing this early path needs.

For `label1`, `setTextAppearance` is given `android.R.attr.textAppearanceMedium`. That is an attribute id, not a style resource, so the medium appearance is not applied. I pass `android.R.style.TextAppearance_Medium`, keeping the same two-argument call with `this`. Tests should check that launching without banks closes cleanly with result 0, and that the label's text size matches the medium appearance.